Alignment styles on table cells come out wrong. A component styled to sit at the right edge of its cell ends up centered instead. One styled to sit at the bottom is centered vertically. Asking for a centered component puts it against the right or bottom edge. Any form that aligns labels or buttons inside wider or taller cells looks off as a result. Each horizontal and vertical style should produce the placement its name promises. The layout tests should also check real pixel positions for these cases, so the mapping cannot quietly drift again.

TableLayoutConstraints.style turns the style bits into a GridBagConstraints anchor through the ANCHORS table. The column index is the horizontal style bits, and the row index is the vertical bits shifted right by 4. Today the first row reads CENTER, WEST, CENTER, EAST. The rows run center, NORTH, center, SOUTH. So index 2 gives a centered anchor and index 3 gives the far edge, on both axes. Judging by the symptoms, the constants are probably ordered WEST, EAST, CENTER horizontally and NORTH, SOUTH, MIDDLE vertically. That would put EAST at 2 and CENTER at 3, so the table has those two entries swapped on both axes. I still need to confirm the actual values in TableLayoutConstants before relying on that.

The fix is to reorder the table so index 2 means EAST and SOUTH, and index 3 means centered. The corner anchors (NORTHEAST, SOUTHEAST, SOUTHWEST) also have to move to their new positions. Renumbering the constants would work too, but callers already combine them by name, and the table's own comment says it is indexed by those bit values. Keeping the public constants fixed and correcting the lookup is less disruptive. Index 0 (no bits set) should stay centered on both axes, as it is now.

For the test, I'll add a second TableLayout panel to LayoutsTest. Its first row holds a button styled EAST|SOUTH, a button styled CENTER|MIDDLE, and a tall button with a preferred height of 80. The second row holds two wide buttons. The wide buttons set the column widths and the tall button sets the row height, so the small buttons have slack on both axes.

The assertions check four things. The right edge of the EAST|SOUTH button matches the right edge of the wide button below it. Its bottom edge matches the bottom of the tall button. The center of the CENTER|MIDDLE button matches the wide button's horizontal center and the tall button's vertical center, with a tolerance of 1 for integer halving. This assumes no fill is applied by default and that cells in a column or row share insets. I should check both before trusting the edge comparisons. The new panel also has to be added to the container list so it gets laid out before the assertions run.